The dynamic rendering code in the adexpress component takes its DynamicLoader from the openadsdk ugeno render2 package. That ties a lower-level rendering component to a higher-level SDK package. The component should get its loader from its own dynamic code so that its dependencies stay in one direction.

This file lives in the adexpress dynamic area. It already imports its callbacks, dynamic views, TemplateLoader and models from com.bytedance.sdk.component.adexpress.dynamic. The one exception is DynamicLoader, which comes from com.bytedance.sdk.openadsdk.core.ugeno.render2. That makes the component depend on core SDK code, which is the wrong direction, and it probably gets in the way of building the component alone. I want DynamicLoader to live under com.bytedance.sdk.component.adexpress.dynamic.loader, next to the data and model packages, and this file should import it from there.

I am not adding a thin bridge in the component that forwards to the ugeno class, because that would keep the same dependency. The class has to actually move. Every other caller of the old render2 path needs its import updated, and I still need to check whether ugeno code depends on DynamicLoader in a way that would now point back across the boundary. The main test is that the component compiles without the openadsdk core on its classpath and that dynamic rendering behaves the same.